Several RxJava call chains wrap the API call in redundant parentheses before `.subscribeOn(...)`, e.g. `disposable.add((Api...getPsychicProfileByUUID(...)) ...)`. This makes the chains harder to read and draws IDE warnings. Clean these expressions up across the app without changing behaviour.

In `getPsychic()` and in the conversation lookup, the fragment passes `disposable.add` a chain that opens with an extra pair of parentheses around `Api.getInstance().user().getPsychicProfileByUUID(...)` and `Api.getInstance().chat().getConversationByUserUUID(accessToken, uuid, 0, 2)`. The parentheses only group a single method call that is already a complete expression. They change nothing at runtime, but they make the reader check where each paren closes, and linters flag them. The fix is to drop the outer pair so the call flows straight into `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The arguments stay the same, including the offset 0 and limit 2.

The same pattern appears elsewhere. MainActivity has it around the push-intent profile fetch, so I clean that up too, along with the fully qualified `android.os.Build` check there, since `Build` is already imported. The main risk is a misplaced paren that closes `disposable.add` too early. The compiler would catch most such mistakes. There is no new behaviour to test, so a successful build and the existing flows opening the chat are enough.